A push data message that arrives without an "id" key crashes the messaging service with a NullPointerException instead of being ignored. Such messages should be dropped quietly, and later well-formed messages should still be posted as notifications. The test currently asserts the crash and should assert the drop.

Right now MyFirebaseMessagingService reads the id by calling toString() on the result of getData().get("id"). That call sits outside the try block that follows, so a missing key throws a NullPointerException straight out of message handling. The existing test, messageWithoutIdIsDropped, locks in this crash by asserting the throw. A try/catch around that line would also stop the crash, but the values are already Strings, so the toString() call adds nothing. The clearer fix is to read the value as it is and return early when it is null, which drops the message before the title, body and type are read.

The test should then check that pushing an id-less message posts nothing and does not throw. It should also push a valid message afterwards, with id "103" and type "hr", and check that exactly one notification gets posted. That shows the service keeps working after a dropped message. The assertThrows import is no longer used and comes out of the test.